The chat dismiss-and-run action holds its visibility state as the unclear type `U.a0_2`. That type says nothing about what the field is and ties the class to an opaque alias. The code should use Compose's own `MutableState` type here, the same way other state holders in the codebase are being moved to it, so readers can see what the field holds.

`DismissAndRunAction` is a `Function0` that chooses one of several merged lambda bodies by `variant`. It keeps an `action` and a `visibleState` typed as `a0_2`. In case 0 it calls `MessageComponents.setBooleanState(mutableStateHolder, false)`, which hides something before the action runs. The field name, the constructor parameter `mutableStateHolder` and that call all point to `a0_2` being Compose's mutable state. The other classes being converted (`DoneEffect`, `AttachmentJobAction`, `MessageDropdownMenu`, `ContentLambdaHolder`) replace the same type with `androidx.compose.runtime.MutableState`, so I make the same swap here. That means the import, the field, the constructor parameter and the local variable in `invoke`.

Behaviour should not change, because only the declared types change. One thing still needs a look: `MessageComponents.setBooleanState` must accept `MutableState`, and every caller that builds this action must pass one. If they still pass the old type, it won't compile. A test should check that variant 0 sets the state to false and runs the action.